The score game's screen and input code is cluttered with casts that do nothing, like (int)18 or (byte)0 on field values, and with raw numbers for key checks, where 8 means fire and 1 means up. This makes the menu, name entry, high-score and gameplay handlers hard to read and easy to get wrong when someone edits them. I want the code tidied so that the standard navigation keys read by name and the pointless casts and leftover locals are gone. Behaviour must stay exactly the same: the same keys do the same things, and the same sounds and score pages appear.

The key-handling switch checks buttons with calls like isKeyDown((byte)8), isKeyDown((byte)1) and isKeyPressed((byte)5). The same pattern repeats across every screen state, from the name prompt in case 10 to the terms screen in case 12, and again in the in-game movement code. Fields are set up with casts like (int)18, (int)0 and (byte)0 that add nothing. The sound calls pass (byte)0, (byte)1 and (byte)2. There is an unused local i in the paint path, a spare tempRank in setSelectedRank, and a bare 200 compared with getResponseCode(). All of it works. It just hides what each check means.

Five of those numbers are the standard MIDP game actions: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Those values match the Canvas constants, so I can write FIRE, LEFT, RIGHT, UP and DOWN and the compiled values stay the same. Inside ScoreGame these names should resolve unqualified, probably because BaseCanvas extends Canvas. I still need to confirm that before relying on it. The other numbers (20, 22, 27, 29, 30–34, 15, 4) are not Canvas game actions. They look like the project's own key slots, and I'll leave them as literals rather than invent names with unclear meaning.

Dropping the (byte) casts at the call sites only compiles if isKeyDown, isKeyPressed, isKeyHeld and SoundManager.play accept int. An int literal is not narrowed to byte when passed as a method argument. So those signatures have to widen to int in the canvas base and the sound manager, and I need to check any stored key state or lookup that indexes with them. TextEntryScreen calls the same methods with byte casts. It needs the same treatment, using Canvas.LEFT and the others because it does not inherit from Canvas. Its StringBuffer chains can become plain string concatenation, and setStyle((Rect[]) null) can lose its cast if setStyle is not overloaded. Other callers of these methods across the project also need a look.

A few spots need care. In urlEncode, String.valueOf((Object)text) becomes String.valueOf(text). With a String argument, the char[] overload doesn't apply, so this still picks valueOf(Object), and a null name still gives the text "null" as the comment says. In setSelectedRank, I'll assign the parsed rank minus one straight to selectedRank and take pageIndex from it. If parseInt throws, the assignment never happens, the same as before, so rank 7 still becomes 6 on page 1. Swapping 200 for HttpConnection.HTTP_OK keeps the value but names the intent.

I'm choosing not to add a local key-constant table or an enum-like class. The Canvas names already exist, so a parallel set of names would just be one more thing to keep in sync. I'm also leaving every condition's structure and order alone, including the odd spots like case 15 checking back keys after the fire switch without an else. This pass is about readability, not about changing flow.

A test should pin down that each screen state reacts to the same key codes as before. Fire or the soft keys confirm, up and down move menuIndex through previousItem and nextItem, and left and right cycle playerFrame between 0 and 2 with wraparound. It should also check that the menu, score and hit sounds still call play with 0, 1 and 2. setSelectedRank("7") should give selectedRank 6 and pageIndex 1, and urlEncode(null) should encode the string "null".